The device delete confirmation in the device detail screen still calls the activity's old confirm-dialog method. That no longer fits the dialog method the base activity is meant to offer. The prompt should appear through the current dialog method, with the same title, message, button and action as before.

When the delete branch fires, DeviceClickListener casts the fragment's activity to LibraryBaseActivity and calls showConfirmDialog. It passes the device_delete title, the device_delete_dialog_message string formatted with the fragment's deviceName, the dialog_confirm label, an ActionClickListener built with the fragment and 14, and true. The call has to move to showDialog. I keep every argument unchanged and in the same order, so the prompt reads and behaves the same. I'm not adding a wrapper or shim on the activity, because the caller simply follows the renamed method.

I still need to check that showDialog on LibraryBaseActivity takes exactly this argument list. I also need to confirm that no other caller of showConfirmDialog remains. The fragment now gets its factory from createViewModelFactory on the component, which is a separate rename that travels with this one. A test should click delete and assert that the dialog text contains the device name and that confirming triggers action 14.